This lambda, which either stores typed password text or builds the descriptor for a sealed-class serializer, still refers to Unit, MutableState, Function1, Intrinsics and the serialization builder types by their kotlin, androidx and kotlinx package names and method names. The rest of the project uses its own copies under different packages (hp, u2, up, vp, xq, zq) with different member names, so this class no longer lines up with the code around it. It should use the same classes and members as its neighbours, while both branches behave exactly as they do now.

The class dispatches on kind. For 0 it casts the argument to a String and the held state to MutableState, checks both for null, sets the value and returns Unit.INSTANCE. For any other kind it adds a "type" element backed by l2_2.b to the ClassSerialDescriptorBuilder. It then adds a "value" element whose descriptor is built under the serial name "kotlinx.serialization.Sealed<" plus descriptor.a.c() plus ">", with contextual kind, no type parameters, and a DescriptorElementsLambda of kind 2. Finally it copies the serializer's annotation list, descriptor.b, into the builder. The problem is only in the names. The imports point at the standard library packages and the null checks call checkNotNullParameter. The project's Intrinsics exposes that check as g, and the serializer types live in xq and zq.

I'll swap each import for its project counterpart and rename the null checks to Intrinsics.g. The fully qualified calls inside the "value" element also have to change. The descriptor factory probably maps to zq.i_2.b and the contextual kind's singleton to zq.j.a_2.a. The names are unclear, so I still need to check that their signatures match: a name, a kind, a SerialDescriptor array and a builder lambda. I won't rewrite the logic. The element order fixes "type" at index 0 and "value" at index 1, and anything reading those indices would break if it moved.

The serial name string looks like a package reference but isn't one. It must stay "kotlinx.serialization.Sealed<...>", because it is data that ends up in the descriptor. A blanket rename of the kotlinx prefix would corrupt it. The same goes for the null-check labels such as "$password$delegate" and "<set-?>", which stay literal. The default branch must keep assigning the serializer's own annotations rather than an empty list. The other text-field and dropdown files are moving to the same packages, so this class will then agree with them on Function1.

A test should call the lambda with kind 0 on a mutable state and confirm the value is updated and Unit comes back. With any other kind, against a sealed serializer for a base named, say, Shape, it should confirm: elements "type" and "value" at indices 0 and 1, a nested serial name of "kotlinx.serialization.Sealed<Shape>" with contextual kind, and builder annotations equal to the serializer's list.